The promotion metadata visuals still build their overlay icons (overwrite, new object and invalid object) with the compound icon from the Swing visuals package. The workspace module now offers its own compound icon, and these visuals should use it, so that promotion no longer depends on the older Swing visuals class. The icons must look exactly as they do today.

In Images, three methods put an overlay icon on top of an object's type icon. They fetch the overwrite, new or invalid overlay, place it in a two-element Icon array ahead of the type icon, and wrap both in a CompoundIcon from com.ralnoro.swing.visuals. Each then sets an icon gap of -15, so that only the overlay overlaps the type icon, turns on reverse order, and returns the result. The only thing that needs to change is the class behind that wrapping, because the workspace package's WsCompoundIcon is probably meant to replace the Swing one here.

I'll swap the import and the three constructions to use WsCompoundIcon and keep the array order, the -15 gap and setReverseOrder(true) exactly as they are. That only works if WsCompoundIcon has a constructor taking an Icon array plus setIconGap and setReverseOrder methods that mean the same thing, so I still need to check that class. The return types probably stay Icon, which would leave callers untouched. Other files that use the Swing compound icon for the same purpose probably get the same switch. A test should confirm that each overlay method returns an icon with the same width and height as before and draws the overlay over the type icon at the same offset.